The JSON adapter for InitPaymentTokenResponseResult refers to the model by names it does not have. It builds the object with lower-camel argument names like errorType, paymentId and status, and reads properties such as PaymentId, errorDescription and initPaymentResponseField. The model uses capitalised names matching the JSON keys (ErrorType, PaymentID, ErrorDesc, Status, InitPaymentResponse), so the adapter cannot build against it. It should construct, copy and serialise the result using the model's actual names, so payment-token responses parse and write correctly. Behaviour must stay the same.

In fromJson the adapter reads every field into a local and calls the InitPaymentTokenResponseResult constructor with named arguments. It leaves Status out so the constructor default applies, then copies with status ?: result.Status. The read side already uses result.Status, and toJson already uses ErrorType, PaymentRedirectURL and TotalAmount. So the model's properties are clearly capitalised, and the lower-camel argument names and the copy(status = …) call cannot match. In toJson, errorDescription, PaymentId and initPaymentResponseField are also wrong against the same model. They need to be ErrorDesc, PaymentID and InitPaymentResponse. The sibling adapters for InitPaymentResponseResult and InitPaymentTokenResponse are getting the same kind of correction.

I am keeping the adapter's structure as it is. I only align each named argument and property read with what the model declares. Changing the model to fit the adapter would ripple into every other caller and break the link between property names and JSON keys. Changing the argument names leaves the parsing logic alone. That includes the choice not to pass Status and to copy it in only when present. Two names still need a look against the class itself before I am done: the errorDescription and initPaymentResponseField arguments. The toJson side reads those two values through ErrorDesc and InitPaymentResponse, so the constructor arguments should match whatever the class actually declares.

A test should check that a payload without Status yields the constructor's default Status. It should also check that a payload with Status overrides that default. The other fields should map through, including PaymentID, ErrorDesc and the nested InitPaymentResponse. A round trip through toJson should write each field back under its JSON key with the same value. An explicit null in a nullable field should come back as null.